The statuses page draws its list rows with its own type switch. It chooses between the profile info header, the status tabs, the status sections and the statuses label, and wires each click to a view-model event. A shared lazy-list item renderer already covers these same row types and animates rows when they move, but the page does not use it. I want the page to render its rows through that shared renderer, with the same events dispatched, so the mapping lives in one place and rows animate instead of jumping.

Inside `items(uiState.listItems, key = { it.key })`, `StatusesPage` does its own `when` on the item type. A `MessageItem` becomes `ProfileInfo`, whose copy-id click dispatches `CopyIdClick`. A `StatusTabsVO` becomes `StatusTabs`, which sends `StatusTabClick(it)`. A `StatusSectionVO` becomes `StatusSection`, which gets `uiStateMapper::formatBalance`, `DepositClick`, the raw `dispatch` and `UnlockClick`. A `BeltaRelMenuListItem` becomes a padded `StatusLabel("profile_statuses")`. Anything else draws nothing. This duplicates `ListItemContent` and leaves out its `animateItem()` modifiers.

I'll replace the whole `when` with `ListItemContent(item, viewModel::dispatch, viewModel.uiStateMapper::formatBalance).invoke(this)`. `ListItemContent` needs the `LazyItemScope` for `animateItem()`, so I pass `this` explicitly. A bare composable lambda wouldn't give it the scope. For that to work, `ListItemContent` has to take `ProfileStatusEvent` and a `(Long) -> String` balance mapper rather than a second event callback. `DismissAdapter` turns the copy-id click into `CopyIdClick`, and tab clicks get wrapped into `StatusTabClick`. Its adapters are remembered keyed on `onEvent`, and a bound reference to the same view model is probably equal across recompositions, so they should stay stable. Once the `when` is gone, the imports for the per-row composables and VO types are no longer needed here.

Some behaviour must not change. Unknown item types still get an empty slot. The `StatusLabel` text is still "profile_statuses". The row padding now comes from the shared renderer, and I still need to check it against what the page used before. I also still need to confirm that the shared `StatusSection` call keeps deposit and unlock wired as before. A test should render each row type under the "StatusesPage" tag. It should check that a copy-id click dispatches `CopyIdClick` and that a tab click dispatches `StatusTabClick` with that tab. It should also check that deposit and unlock still reach the view model and that balances are formatted through `formatBalance`.